Opening the change-bank-card screen crashes when the screen's arguments are missing or have no "otpconfig" entry, because the OTP switch check assumes the config exists. Without a config, the change should just be allowed instead of crashing.

Right now checkOtpSwitch calls otpConfig.getStringValue("otpSwitchFlag") directly. The existing comment already admits that onCreate leaves otpConfig null when the arguments or their "otpconfig" entry are absent. So in that case the check throws a null pointer exception. The intent is that only the exact string "0" blocks the change. A missing config carries no "0", so it should fall through to the allowed path the same way any other value does.

I add a null guard in the same condition, ahead of the string comparison, rather than changing onCreate to build an empty config. That keeps the fix local and doesn't touch how other code might read otpConfig. I also update the comment to say a missing config allows the change.

A test should cover four cases:
- a null otpConfig passes the check without showing the alert;
- "0" still shows the alert;
- "1" passes;
- a missing flag passes.